The invoke override in KycPepViewModelFunction takes its argument as `p1`, a meaningless positional name that also appears in the KDoc. Anyone reading the dispatch between radio clicks and text input has to decode it. It should carry a descriptive name.

Right now `invoke` takes a parameter called `p1` and switches on `mode`. For mode 0 it casts `p1` to KycPepListItem and calls `receiver.onRadioClick`. For any other mode it casts `p1` to TextFieldValue and calls `onAdditionalInputValueChanged`. The KDoc warns that a mismatched cast throws, and it refers to `p1` by name too. That name says nothing about what the argument is, and the comment inherits the same vagueness.

I'm renaming the parameter to `value` and updating the KDoc so it matches. The `when` branches, the casts and the receiver calls stay exactly as they are, so behaviour doesn't change, including the throw on a wrong type. Kotlin lets an override rename a parameter of Function1.invoke, though the compiler may warn about the mismatch. Named-argument calls to `p1` would break, so I'll check callers for any. No new test is needed. The existing mode-0 and text-input paths should keep behaving identically.